The Compose screens, including the office payment list, still wrap their content in the old CleaningLabTheme from the legacy theme package. They should all use the PrinoVo app theme instead, so the app looks and behaves consistently under one theme.

Right now OfficePaymentFragment imports theme.CleaningLabTheme and wraps OfficePaymentListScreen in it inside setContent. Many other screens do the same: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and others. The app theme is moving to app.theme2.PrinoVoTheme, so I swap the import and the wrapping composable at every call site. I don't add a shim or alias for CleaningLabTheme, because that would keep the old name around and hide which screens have really moved. A plain rename per screen is mechanical and easy to review.

One edge case is that the parameters differ. HomeFragment passes isLightStatusBar = true, and on PrinoVoTheme that becomes lightStatusBars = true. OfficePaymentFragment passes no arguments, so only the name changes there. I still need to check whether PrinoVoTheme's defaults match CleaningLabTheme's, especially for status bar handling and colours. Tests are mostly visual: the office payment screen should render with the new theme, and the status bar appearance should stay the same.